The chart view model still refers to the charting library's classes through short, unclear names from the c.h.b.a packages (n_2, m_2, i_2, j_2, and nested values like n_2.a.LINEAR and i_2.a.BOTTOM). Its imports sit next to real com.github.mikephil.charting imports such as LineChart and Entry, which makes the chart setup hard to read and tie to the library's documentation. The field types, the lazily built data set, the live-line drawing and the chart configuration should use the library's own public types and enum values, while the charts keep looking and behaving exactly as they do now.

The model holds two LineChart references, a lineDataSet and a lineData field, and three relevant pieces of logic. getLineDataSet builds a data set over trackEntries on first use and returns the same instance after that. drawLiveLine styles that set with linear mode, the menu colour and a width of 2f. configureChart wraps a fresh local set in new line data, attaches it to the chart, moves the X axis to the bottom, and styles the left Y axis and the line. All of this is typed as n_2, m_2, i_2 and j_2. The modes are passed as n_2.a.LINEAR and i_2.a.BOTTOM through an overloaded a(...) call. Nothing here says what those names stand for, and the file already imports LineChart and Entry from com.github.mikephil.charting, so the chart code mixes two naming schemes.

From how they are used, the mapping is clear. n_2 is built from a list of Entry plus a label, so it is LineDataSet. m_2 wraps such a set and goes into chart.setData, so it is LineData. i_2 comes from getXAxis, so it is XAxis. j_2 comes from getAxisLeft, so it is YAxis. The nested enums are LineDataSet.Mode and XAxis.XAxisPosition, and the a(...) calls that take them become setMode and setPosition. I could type yAxisLeft as the broader AxisBase, as the course detail model does. In this file I use YAxis because it is the exact return type and keeps any Y-specific setters available later.

I am keeping the scope narrow. I swap the four imports for the library imports, retype the public fields, the getter's return type and the locals, and rename only the three enum-taking calls. Other calls on these objects, such as e(...), c(false), b(1f) and getLegend().a(false), keep their current form. Renaming them means checking each overload against the library signature one by one, and a wrong guess there would quietly change styling. Those need a separate careful look. The fields stay public, and the same retyping is happening in the course detail and course video models and the sport result activity, so any outside code that reads lineDataSet or lineData probably needs checking against the new field types.

Behaviour must not shift. getLineDataSet still creates its set only while the field is null, over the same trackEntries list with an empty label. In configureChart the local lineDataSet still shadows the field, so configuring a chart does not replace the live-line data set, and only lineData is written to the field. The colours, widths (2f and 1.8f), the 0f and 1f axis values, and the disabled right axis all stay as they are. Mode remains LINEAR and the X axis remains at BOTTOM.

Compilation is the first check. Beyond that, a test should confirm that getLineDataSet returns the same instance on repeated calls, and that after configureChart the chart's data is the model's lineData. It should also check that the data set's mode is LineDataSet.Mode.LINEAR, the X axis position is XAxisPosition.BOTTOM, and the right axis is disabled. After drawLiveLine, the shared data set should hold trackEntries with linear mode.